Two test classes each carry their own helper for tapping a list's "加载更多" footer, and the rent-car tests use both copies. The rent-car tests also build extra server models with the same loop written out twice. I want a single copy of each so test setup stays consistent and is maintained in one place.

DriverHomeTest has a static loadMore(ListView) that takes the adapter's last view and clicks its dc_footer_content. RentCarTest already has a helper ending in that same footer click on the adapter's last view. Its fragment test still calls DriverHomeTest.loadMore, so two test classes depend on each other for one small action. I'll keep the RentCarTest helper, delete the DriverHomeTest one, and have DriverHomeTest call RentCarTest.loadMore. I still need to confirm that helper is static and not private so the call compiles. Inside RentCarTest, the fragment test's three DriverHomeTest.loadMore calls become plain loadMore.

While I'm in RentCarTest, the two tests that pad the server's models each run a deepCopy loop: 20 copies of index 2 starting at id 200, and 22 copies of index 0 starting at id 101. A small private copyModels(from, count, firstId) covers both. The ids and counts must stay exactly the same, because the row totals the tests wait for (20, 26, 24) depend on them. No behaviour changes, so the tests passing unchanged is the check.